Order serialization in this DB class compares raw numbers: pay method 128 decides whether sobid goes into the JSON, and a cursor column type of 1 decides whether time is included. These literals should be replaced with named constants so the checks read clearly and agree with other order code.

When building the JSON for an order row, the code reads payMethod from column 3. It adds sobid from column 4 only when payMethod equals 128. It adds time from column 6 only when mCursor.getType(6) returns 1. Neither number says what it means. The 1 is already explained by a comment that calls it the integer column type. The 128 is the org-buy pay method that other order beans and DB classes test the same way, and the pay-method spinners hand it out as a plain literal too.

I'll compare against PayMethod.PAYMETHOD_ORG_BUY from com.seldevan.cons and against Android's Cursor.FIELD_TYPE_INTEGER. Cursor is already imported, so only PayMethod needs a new import. The constants hold the same values, so behaviour is unchanged. That holds as long as PAYMETHOD_ORG_BUY really is 128, which is worth checking in the constants class. The same swap belongs in the other classes that compare against 128. A test should confirm that sobid appears only for org-buy rows and that a NULL time is still left out.